Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(Switch)`, `(AdView)` and `(RTextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the main activity, `onCreate` looks up the toolbar, the `fingerSwitch` switch, the `adView` banner, and, in the failure branch, the `btnf` button, all with explicit casts. Other lookups in the same method, like `soundCheck`, `fingerCheck` and `contactLayout`, already go without one. So the style is mixed, and the casts are probably just leftovers from before `findViewById` became generic. Because the return type is inferred from the assignment target, dropping the cast leaves the resolved type the same. A mismatched layout would still fail with a ClassCastException at runtime, just as before. The `about` activity's toolbar lookup has the same pattern and gets the same treatment.

I'm keeping this to a pure cleanup. I won't switch to view binding, which would be a larger restructuring. I also won't touch the comment that ties `setToolbarFont` to calling `setSupportActionBar` first, because that ordering matters and stays as it is. The project's compile SDK probably needs to be 26 or newer for the generic signature, and I should confirm that. There's no logic to test beyond the build compiling and both activities still inflating and wiring their listeners.